The two `withThreadBindings` overloads in `ConsoleUtil` cast the results of `Tuples.pair` and `Tuples.triple` to `Tuple2<O, E>` and `Tuple3<O, E, T>` for no reason. This adds noise and probably triggers redundant-cast or unchecked-cast warnings. The methods should return the tuples directly, with the same behaviour.

Each `withThreadBindings` overload runs its work under `ThreadBindings.withBindings(bindings(in, out, err), ...)` and then builds a tuple of `out`, `err` and, for the Callable overload, the result. The tuple is then cast to the declared return type. The casts are probably left over from a time when `Tuples.pair` and `Tuples.triple` were less precisely generic, or returned a raw or wildcard type, so the compiler needed help. The other files changing alongside this one likely tighten those factory signatures so that inference yields `Tuple2<O, E>` and `Tuple3<O, E, T>` directly. Before I drop the casts I still need to check that those factories really are declared generic in that way.

I am removing the casts rather than hiding the warning with `@SuppressWarnings`. Once inference is correct, the cast has no effect at runtime. Null `out` or `err` values pass through unchanged, and the exception from the Callable still propagates. The only real check is that the code compiles cleanly, and the existing tests for both overloads should keep passing.